Article previews that are cut short show 201 characters instead of 200. This happens in the grid item header, the list item summary and the adapter content views. Long texts should be cut to exactly their first 200 characters. Texts of 200 or fewer characters should still be shown whole.

In this grid holder, the header takes the HTML-decoded text. When its length is over 200, it calls text.substring(0..200). That range is inclusive, so it keeps indices 0 through 200, which is 201 characters. The comment even says so outright: a 250-character text shows its first 201 characters. The cause is a one-off error in the range, not in the length check. I switch to 0 until 200, which is the half-open range, so exactly 200 characters are kept. I keep the `> 200` guard as it is, so texts of exactly 200 characters still show whole, and any cut text is at least 201 long, which keeps the index in bounds.

The same inclusive-range pattern appears in ArticleViewHolder, ArticleAdapter, ArticleCardAdapter and ArticleListItemHolder, using substring or slice. All of them need the same fix so previews match everywhere, and the stale comments about 201 characters have to be rewritten. A test should check that a 250-character input yields 200 characters, and that inputs of 200 and 201 characters yield 200 characters each.